The red-packet end-to-end test in ChatJobsTest stops once the link opens in WebViewActivity. It never checks that the grabbed amount reaches the user's "我的红包" screen, under either the received or the sent tab. That flow could break without any test noticing. The test should go on to read the amount the user grabbed on the opened page, then confirm that the My Red Packet screen lists it as received and lists the 30-bangbi packet as sent.

Right now the test sends a red packet, taps the last message, waits for WebViewActivity, and asserts that the intent's "url" extra equals the link. Nothing checks what the user actually received. I'll build WebViewActivity from that intent with Robolectric and use Shadows to take the last loaded URL from its WebView. I'll fetch it through the existing `web` helper and pull the number out of the "抢到N帮币" text with a regex. Parsing the page is better than hardcoding a value, because the share a grabber gets from the packet is probably random. The 30帮币 sent amount is fixed by this scenario, so I can hardcode that one.

Next I'll open MyRedPacketActivity, which needs an import from the person package, and wait on `redpacket_list` with `Backend.until` until it has 3 items. The received value should be at position 1; position 0 is probably a header, which still needs a check. Then I'll click `my_redpacket_2` to switch to the sent tab. That reload is asynchronous, and the count may already be 3 before the new data arrives. So I'll poll on both the count and the `mrp_tv_money` text being "30帮币" together. Waiting on the count alone could pass while the received list is still showing.